The clip list fragment does not build against the current clip contract. The presenter interface now exposes `bindLifecycle`, and the view contract now requires an empty-data callback, but the fragment still calls the old lifecycle method and does not implement that callback. It needs to compile and keep its existing load behaviour.

The fragment calls `presenter.observeLifecycle(viewLifecycleOwner.lifecycle)` in `onViewCreated` and then `presenter.refresh()`. `ClipArticlePresenter`, however, declares `bindLifecycle(lifecycle: Lifecycle)`, so that call no longer resolves. Sibling fragments such as `WriterArticlesFragment`, `PickupWriterListFragment` and `WriterTimelineFragment` are each gaining an empty `onNoData` override. That suggests the shared view contract now requires it, and `ClipListFragment` will not compile until it has one too. It is still worth checking which interface `ClipArticleView` inherits that from.

The fix is to call `bindLifecycle` with the same view lifecycle, keeping it before `refresh()` so the presenter is bound first. I'll also add an empty `onNoData`. The existing `showEmpty` path already shows `noClipView`, so duplicating that in the new callback could double-handle the empty case. The comment after the call still says "observeLifecycle" and would need updating. A test should confirm that binding happens before the first refresh and uses the view lifecycle, not the fragment's own.